The location work test is unreliable. Its period-passing step returns before WorkManager's run has ended, so the test has to poll the location table, and a run that WorkManager starts on its own can land before or after the fix. WorkManager can also keep the previous test's application. The test should follow the real order (the fix exists before the task opens) and check results only after each run has finished.

Right now devicePassesWorkPeriod moves the last-enqueue time back by one period, runs the scheduled jobs and returns without waiting for the job. So the test polls until sendLocationDao holds exactly one row. The fix is also reported only after ActivityTaskActivity opens, while the run that WorkManager makes when the work is enqueued may already be in progress. That makes the row count depend on timing. Between tests, AppHost clears the scheduler but not WorkManagerImpl's sDefaultInstance, which probably still holds the old application. I will have devicePassesWorkPeriod wait until the enqueue run is over, record the period count, and wait again until it goes up. I will also clear the default instance in AppHost.

With that in place, the test can report the fix before tapping the route, the way a device would already have one. Right after the period passes it can simply assert the fix is stored. The enqueue run and the period run may both save the same place, so I will assert more than zero rows, not exactly one. The test should still show no request to api/v1/Location for one place, and one request after the 2 km move.